In TimeManagerAct, the method that sends the chosen opening and closing times to the server is named as though it fetches data. Readers are misled about what the commit button does. The method should have a name that says it saves the shop's hours.

Right now TimeManagerAct has a private method called getData(begin, end). It builds RequestParams with shopHourBegin, the shopId from id, and presumably the end time, then sends them. That is a write of the shop's hours, not a read. The only caller is the R.id.commit_btn case in onClick, which passes the text of starttime_tv and endtime_tv. The name "getData" is generic and points the wrong way, so anyone scanning onClick would guess the commit button loads something.

I'm renaming it to saveShopHours and updating that one call site. I'm not splitting or reworking the request body. The parameters, the request, and the behaviour stay as they are; only the name changes. Because the method is private, no other class can depend on it. A compile check is enough here. If there is a test, it should show that tapping commit still sends the same request parameters.